Several Robolectric list tests are flaky. They wait only until a ListView's adapter holds the expected number of rows, then tap a row. The rows can arrive before the screen has set its item-click listener, so the tap sometimes does nothing and the test fails. The tests should wait until the list is actually ready to take taps.

Right now most tests poll with `waitFor` until `getAdapter()` is non-null and `getCount()` equals the expected number. In the author test that is 2 rows, then 3. Right after that, the test calls `performItemClick` on row 2. Answers arrive on other threads, so the adapter can be filled before the activity calls `setOnItemClickListener`. When that happens the click goes nowhere. The readiness check has to include `getOnItemClickListener() != null`.

I could add that clause to every lambda inline. But the same adapter, count and listener check repeats across the author, reading and tasks tests. So I'll put one helper in `AppTestBase` that takes the ListView and the exact row count and returns a `Callable<Boolean>` for `waitFor`. Each test then waits on `rows(list, n)`. The bbs test waits with `>= 3`, not an exact count, so it keeps its own lambda and gets the listener clause added there. With this in place, a test can only pass if the row click reaches a listener. Sporadic failures should stop without touching any production code.